The chat tests for voice recording and for picking from phone contacts pre-grant the runtime permissions before tapping the button. Because of that, they never exercise the real path where the screen asks for permission, the user allows it, and the feature continues. If the screens fail to act on the permission result, the tests still pass while users are stuck after tapping "allow". The tests should go through the actual request-and-grant flow for the permissions each screen asks for, and both screens should proceed once the user grants them.

Today holdingTheButtonSendsVoiceThatPlaysAndSlidingAwayCancels grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before opening the chat. The contacts test likewise grants READ_CONTACTS before clicking rl_chat_contact. With the permissions already held, the screens probably skip the request entirely, so the request callback path is never hit. ChatActivity and ChatAddActivity also appear not to forward onRequestPermissionsResult. In ChatActivity that means to its helper, and in ChatAddActivity to KbPermission. So on a real device a freshly granted permission would likely not resume the action.

I want a small test helper that behaves like a user tapping "allow" on whatever the screen just asked for. It reads the last PermissionsRequest from the ShadowActivity, grants exactly those permissions on the application shadow, and calls the activity's onRequestPermissionsResult with the same request code. It passes a results array of the same length, all zeros, which is PERMISSION_GRANTED. Then it idles the main looper so any posted follow-up work runs. Taking the names from the request, not hardcoding them, means the test also checks that the screen asks for the right permissions. Calling onRequestPermissionsResult directly is needed because Robolectric does not deliver the callback by itself. On the production side, both activities override onRequestPermissionsResult, call super, and forward to their permission helper.

The helper must be called right after the click that triggers the request. If no request was made, getLastRequestedPermission probably returns null, and the helper fails with an exception, which is the behaviour I want. The tests should then assert what happens after the grant. In the voice test the record button becomes visible. In the contacts test the next started activity is the contact list, showing two rows. This ties the feature outcome to the grant flow rather than to pre-set state.